The batch import path names one argument three different ways. BatchImporter calls it suffix, BatchStartListener stores it as prefix, and it ends up as the folder argument to ImportHandler.handlePickedUri. The mismatch is confusing enough that a comment had to explain it. The value should carry one accurate name all the way through so the code reads correctly.

Right now BatchImporter's dialog method takes a String parameter called suffix. It passes that into BatchStartListener, which stores it in a field named prefix. The class Javadoc even notes that prefix receives what BatchImporter calls suffix. BatchStartTask then hands parent.prefix to ImportHandler.handlePickedUri as its last argument, which I take to be the destination folder for the imported pages. Neither name says what the value is. I will call it targetFolder at every hop instead of keeping either old name or adding to the comment.

The change is a pure rename. The value and the argument order stay the same. The BatchImporter parameter and its use in the BatchStartListener constructor change, along with the listener's field and constructor parameter, and the reference in BatchStartTask. The explanatory sentence in the Javadoc can go. Callers pass the argument by position, so they still compile, but any caller that labels this value as a suffix probably needs a look. A test should confirm that the string given to BatchImporter reaches handlePickedUri unchanged.